When marking a plate number as in use fails on the server, the screen keeps showing it as in use even though nothing was saved. The list should go back to the flag it had before the attempt, so the screen matches the server's real state.

In updatePlateNumberToInUse I set plateNumber.inUse = true on the local object before calling remoteUpdate. On success, fetchPlateNumbers() reloads the list, so the local change gets replaced by server data. On failure, I only hide the loading wheel and show the error dialog if there is a message. The object is left with inUse = true, and the adapter is probably still pointing at that same object, so the wrong state sticks around until something triggers a refetch.

The fix is to save the old value in wasInUse before the mutation. In the failure callback I restore it and call adapter.notifyDataSetChanged() so the row redraws. I prefer this to refetching on failure because a refetch is another network call that could fail too, and the state to restore is already known locally. If the plate was already in use, restoring true has no visible effect, which is fine. A test should fail the remote update and then check that inUse has its earlier value and the adapter was notified, whether or not an error message is present.